A listener on a labelled edit field with a numeric restriction gets no notice when the entered text breaks the restriction. It also gets no notice when the text parses to a new valid number. Callers want both events reported on every text change, so they can show errors and react to new values without polling the field.

Today checkValid(false) runs the restriction through getCheckStringAndFormat and stores the check string and isValid. The listener is never told the result. Also, in the text-change path checkValid only runs when markChanged is set, so with markChanged off the restriction is not checked at all there. Restriction parses the number into a local variable and discards it, so there is no value to report.

I'll have Restriction keep the last parsed number in a field. It is reset to null before each check, so unparseable text leaves it null. In checkValid I record the old value first, then run the check. If the result is invalid, I call onLabelledEditRestrictionError with the check string. If it is valid and the number is non-null and differs from the old one, I call onLabelledEditValueChanged with its intValue. Comparing against the previous value avoids repeated notifications for the same number. The text-change path then calls checkValid once, outside the markChanged branch, and reuses the result for marking. Valid empty text yields a null value and no value event.

Listener implementations need the two new callbacks, including the test Beobachter. The test should set a valid number and assert the reported value. Then, for each failing input, it should assert the error message matches the check string.